In the language screen, the variable holding the "Type" intent extra is called `fromSetting`, which is misleading. A value of 1 actually means first launch, where the screen goes on to the intro. It should be renamed so readers don't invert the branch logic, with behavior left unchanged.

Right now `Language_Activity` reads the "Type" extra with a default of 1 into a local called `fromSetting`. It does this in two places: once in the setup code and again in `onBackPressed`. When the value is 1, the back button is hidden, the text margins are adjusted, and picking a language starts `Intro_Activity` and finishes the screen. That is the onboarding path, not the settings path, so the name `fromSetting == 1` reads backwards. I'll rename the local to the neutral `type` everywhere it appears, including the click lambda that captures it. Because it stays an effectively final local, the capture still compiles. I'm not introducing a constant or an enum, so this stays a pure rename.

Behavior must not change: the same key, the same default, the same comparisons. In `onBackPressed` both branches call `finish()` anyway. Callers that pass "Type" probably need a look for consistency, but they don't need to change. A test should confirm that Type=1 hides back and routes to the intro, and that any other value shows back.